The methods of the shared revoke/deploy requester have generic names like queryByIndex, submitTransfer, queryPrimary and queryByNumber. None of them says which API call it makes. Callers such as the revoke detail screen are hard to read and easy to get wrong. Each method should be named after the API call it actually sends.

In RevokeVmDetailActivity the revoke goes through presenter.submitTransfer, the detail load through queryByIndex, the cup-machine path through queryPrimary and the stock check through queryByNumber. The requester's own comment tells readers to go by the API call each method makes rather than by its name. Every request also goes out with request code 0, and all but one with the shared callback, so the name is the only hint at the call site. That mismatch is the real problem. The fix is to name each requester method after the DeployRevokeVmApi method it invokes, for example getRevokeListDetail, completeRevoke, getCabinetsSerialNo and hasSaled. Once that is done, the warning comment can go.

The rename has to reach every caller: the manager detail activity, the serial-entry fragments, the cup serial activity, the lay-machine screens and others. Otherwise they won't compile. The two month-list variants with different parameter lists can share one name as overloads. Behaviour must not change. The same arguments should go to the same API calls, including the empty sequence number when check_stock isn't 1. A test should confirm that each call site still sends the same request it sent before.